The link click listener behind the "see more" text view still uses the old event bus, the old event-type enum, and the text view's old public fields (`activity`, `linkClickListener`) and methods (`toggleSeeMore`, `onLinkClick`). The rest of the app is moving to the Rx-based bus and to the text view's newer accessor and listener API. As a result, this class is out of step with the code around it. Tapping a phone, mail, in-app, WhatsApp or other link, or the see more / see less toggle, should behave exactly as it does today.

The listener first checks whether the clicked URL matches the "see less" or "see more" string resources. If it does, it toggles the text view. Otherwise it acts only when the view has both an activity and a link listener. Then `tel` and `mailto` schemes start dial and send-to intents. Hosts containing `elsator.page.link` post an `OPEN_URI` event on `AppBus`. WhatsApp hosts are parsed as an intent with `CATEGORY_BROWSABLE` and with component and selector cleared, then started if something resolves it. Everything else, including an unresolved WhatsApp link or a `URISyntaxException`, goes back to the view's listener with the original URL.

The problem is that it depends on imports from `bus` and `events` and on fields the view is probably dropping in favour of `getUrlContext()`, `getUrlClickListener()` (with `onUrlClick`) and `toggle()`. Sibling code is already moving to the `com.elsator.android` packages. I'm swapping each access for its accessor and posting `new RxEvent.Action(RxEventType.OPEN_URI, url)` through `RxBus.INSTANCE.publish`. I'm not wrapping the old bus in an adapter. One other file subscribes through Rx directly, so a shim would just keep two event paths alive. Whatever listened for the old `OPEN_URI` bus event probably needs a matching Rx subscriber, and I still need to confirm that one exists.

The guard now reads through the getters, and the branches call the getters again. If `getUrlContext()` is only a plain getter over a stored context, the behaviour is unchanged. If it computes something, for example unwrapping a context, repeated calls might differ, so I'll check that it is stable. The context may no longer be an Activity. Starting an activity from a non-activity context without `FLAG_ACTIVITY_NEW_TASK` can fail, so I should look at what callers pass in. The existing null risks stay as they are: `uri.getScheme()` and `uri.getHost()` can be null for odd URLs, and I'm not changing that.

Tests should pin down a few things. A see more or see less URL should call `toggle()` and nothing else. With no context or no listener set, nothing should happen. Tel and mailto links should start `ACTION_DIAL` and `ACTION_SENDTO`. A page-link host should publish an `OPEN_URI` action carrying the URL on `RxBus`. An unresolvable WhatsApp link, a malformed WhatsApp link and an ordinary link should each reach `onUrlClick` with the original URL.